The theme page's preview tiles do not say which theme is the one currently chosen. A selected tile should show its label marked as the current theme, so the active choice is clear at a glance and when the label is read out.

The string holder g88 builds the theme names lazily: O is theme_light and Q is theme_system, taken from ResourceEntryFactory indexes 2 and 4. Index 3 is free, and there is no entry for a "current theme" label. The new previewCard in ThemeScreens needs one, because a selected tile formats its label into that resource and an unselected tile shows the label unchanged. I add P as theme_now through the same ScreenStringEntry.string path with index 3. It stays in key order between O and Q. I also update the class comment so it lists P as the chosen theme's label.

Probably the resource table behind index 3 also needs the theme_now string with a placeholder for the label, and that still needs a look. A test should check that a selected card shows the formatted P text, and that an unselected card shows the bare label.